The generated binding classes in this module call text and image setters on a mix of project helpers: `BindingAdapters.setText` for text, `ImageBindingAdapter.setImageDrawable` for drawables, and in places `BackgroundAdapter` for padding. AndroidX data binding already ships standard adapters for exactly these attributes. Routing every binding through one set of framework adapters makes the classes consistent with each other and with the library. It also removes a reliance on local helpers that may drift or go away. Plain text and drawable attributes should go through the standard AndroidX adapters, with no visible change to the cells.

In the book-cell binding's `executeBindings`, every plain text attribute goes through `BindingAdapters.setText`. That covers title, author, book name, rating, series name and the buy button. The discount and badge drawables go through `ImageBindingAdapter.setImageDrawable`. Sibling bindings follow the same pattern. One of them also uses an `ImageBindingAdapter.setImage` variant, and another pads a frame through `BackgroundAdapter.setPaddingStart/End`. None of these attributes needs custom behaviour. AndroidX provides `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setPaddingStart/End` for them.

My plan is to swap only the receiver class at each call site and add the two imports at the top of this file, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. The arguments, dirty-flag masks (0x304L, 0x301L, 0x308L and the larger block) and call order stay as they are. The custom calls stay on their current helpers because they carry project-specific logic: `BackgroundAdapter.setBackgroundAlpha` and its override, plus `MyBindingAdapter.goneUnless`, `setLayoutWidth` and `setLayoutHeight`. I am not rewriting to direct `setText`/`setImageDrawable` view calls. The AndroidX `setText` probably skips the update when the content is unchanged, which avoids needless relayout and cursor resets. Keeping the adapter layer also keeps the file shaped like the other bindings.

Edge cases depend on how the old helpers behaved. If `BindingAdapters.setText` treated null or unchanged text in some special way, the standard adapter may act differently. I still need to read those helpers before relying on the swap. The same goes for `ImageBindingAdapter.setImageDrawable` with a null drawable. Related files need the same treatment. One binding's constructor takes a `BindingComponent` and should take AndroidX `DataBindingComponent`. The `setImage` call should become `setImageDrawable`. Afterwards I should check whether the old helper classes still have any callers, and whether this file still needs them imported at all.

A test should bind a view model to this cell and check the text and drawables on each view. It should cover null values for title, author and icons. It should also check that rebinding identical text leaves the `TextView` untouched, and that changing only the rating, series or button-text observable updates just that view under its own dirty-flag mask.